In the category browser, the second column shows its selection mark on the wrong rows. Once a row has been tapped, a row view reused for another category keeps its old mark. After the left column changes, the mark does not go back to the first row. Each column should mark exactly one row: the row tapped last, or row 0 after its list is replaced.

Right now `getView` sets `holder.choose` visibility only when it inflates a new row. The condition there is `position == 0 && rlLast == null`. A recycled `convertView` keeps whatever visibility it had, so a marked view that is rebound to another position carries the mark with it. And once `rlLast` is set, no freshly inflated row 0 ever shows the mark again. The click handler hides `rlLast` and shows the tapped view, but it tracks views, not positions, and views move between positions when the list is refreshed or recycled. The fix is to store the selected position in the adapter and set the mark on every bind from `position == selected`. The tap handler updates `selected`, and `refreshData` resets it to 0 before notifying. I keep `rlLast` and `rlzero` because other code probably still uses them, for example to reselect row 0 when the left column changes. Stale references there no longer matter, because every rebind corrects the mark.

The third column probably needs the same check. I also want a later non-empty answer to clear an earlier empty page, which is a separate fix in the activity. A test should tap through a sequence of rows in all columns. After each tap it should check the second column's row count, that only the expected row in the second column is marked, and that only the expected row in the third column is marked whenever that column is visible.